Push-related error handling reads the cause of an `OssException` through two differently named accessors, `getErrorType()` and `getErrorLevel()`, which appear to yield the same kind of value. Callers are inconsistent and it is unclear which to use. I want a single, clearly named way to get the failure cause, with unchanged user-facing messages.

Today both `getErrorMessage` implementations in `PushNotifyHelper` switch on `ex.getErrorType()` to map the failure cause to a message. `ERROR_RESP` goes to `getErrorResponseMessage` with the status code, and unlisted types get the generic message. `PushCallUtils.getErrorMessage` does the same. `SendPushCallSettingService` instead calls `e.getErrorLevel()`, stores the result as a `BaseRequest.ErrorLevel` and logs it as "reason=[...]". Because the switches use case labels such as `ERROR_RESP`, the two accessors probably return the same enum. Having two names for one concept is what causes the inconsistency.

I will move every caller to one accessor named after what the value means, the reason for the failure, which matches the existing log text. I won't keep either old name as an alias, because that would keep the ambiguity alive. The compiler will flag any remaining callers in other files. The case labels and branch bodies stay as they are, so the message mapping should not change. A test should pin that down: each reason still gives the same message, `ERROR_RESP` still uses the status code, and `APP_ERROR` still differs between the two helper variants as the comment describes.